Several list adapters use unclear local names such as vhr_hit, p1String, userSelectedWidth, iteView and urll_ads. These hide what the values actually hold and slow down anyone reading or changing the code. Rename them so each name says what it holds, without changing any behaviour.

In the vihar stay adapter, the value read back from the hidden txtTemp view is stored in a local named vhr_hit. The comment already says it becomes the vihar_stay_id in the delete request, and it is passed to showDelDialog. Calling it viharId says what it is. It is only used inside this bind method, by the delete click listener, so the rename stays local. The same value could be passed straight through without the local, but I keep the variable as it is. The final modifier still has to stay, because the anonymous listener captures it.

The same kind of cleanup applies across the other adapters. p1String holds HTML, so it becomes html. userSelectedWidth is a square size worked out from the display, so it becomes imageSize. The iteView typo becomes itemView. urll_ads becomes deleteUrl, and headers1 becomes headers. These are pure renames, so no test should see any change. The build passing and delete still sending the same id are what matter.